When a player buys a server boost, the world's reply with the current server boosts is not applied on the client. The boost panel never shows the boost as active, and contributions do not register. The client should take the world's boost status when it arrives so the shop and watchers reflect it.

StatsUpdater dispatches each stats payload by kind: flags go into the effects map, collections go to CollectionUpdates, and so on. It has no branch for a server boosts payload, so that answer falls through and is dropped. ServerBoostWatcher still reads game.getBoosts().getServerBoostInfo(). I want one place for the world's boost state. ServerState already records pending activations and the player's own boosts, so it should also own the server-wide status. I'll give ServerState an applyBoosts method that takes the boost info, rebuilds the active-boost map from the list, and clears the pending activation. A new else-if branch then hands the payload to that method. The watcher also needs to read from ServerState, or it will watch a stale source.

I rebuild the map by clearing it first, so boosts that have ended disappear. One edge case is the watcher's identity comparison: each new boostInfo object should count as a change. Other code that still reads the old boosts holder probably needs checking. A test should buy a boost and see the active label turn to Yes. It should then contribute and check the contribution count in ServerState and the coins.